Both the Baidu and Gaode location implementations report failures to `OnLocationField` as a bare literal `999`. Callers have no named value to compare against, and the meaning lives only in comments. This failure code should be a named value on the location manager interface that both backends share.

In `BDLocationManagerImpl`, two paths pass 999 to `mOnFieldListener.OnLocationField`. One is the handler's timeout path, which runs when `msg.what == 0` after `stopLocation()`. The other is the posted runnable, whose comment says the location did not return normally. `GDLocationManagerImpl` does the same when there is no location and so no error code. That makes the literal a contract that callers have to copy, and the backends could drift apart.

I'll define a single constant, `LOCATION_ERROR`, on `IOkLocationManager` and use it at every site. The interface fits better than `AbsLocationManager` because callers probably code against the interface. The value stays 999, so existing listeners keep working. Other places that still hard-code 999 need a search. A test should check that the timeout path and the Gaode null-location path both deliver `IOkLocationManager.LOCATION_ERROR`, and that it equals 999.